The add-workout test reaches the workout screen by reaching into the entry activity's navigator and jumping straight there. Because of that, it never checks the route a real user takes: open the settings tab, go into goals, then tap the workout goal row. If that route breaks, the test still passes. The test should get to the workout screen the way a user does and confirm it really landed there. It should also check that after an empty duration is refused, the add-workout form is still the screen on top, and not only that an error text appears somewhere.

Right now the test casts the launched activity to EntryAct and calls screenNavigator.goTo(new WorkoutScreenKey()). That skips the bottom bar, the settings tab, the goals row and the goals list completely, so a broken tap target or a miswired row in that chain would never show up here. I want the test to drive the UI, so the EntryAct import and the cast can go.

The path is: tap the fourth unlabelled icon in bottomBarScaffold (index 3 with Clicks.clickUnlabelled), then tap the row labelled settings_goals_bt_title, then tap the workout row in the goals list. That last step is the tricky one. The workout row and the weight row in the goals list both use the invoke2_title_res_e3 text, and weight comes first, so Clicks.click would land on the weight row. I'm adding Clicks.clickNth to the helper. It mirrors the counting trick clickUnlabelled already uses, but it matches on the label, so I can pass index 1. Picking the row by position is fragile if the goals list is ever reordered. To catch that, I'll assert right after the tap that the top fragment's tag equals WorkoutScreenKey's class name. A reorder then fails loudly instead of quietly testing the wrong screen. I'll keep an idle between every tap, as the rest of the test does, so each fragment transaction settles before the next lookup.

For the empty-duration case, the current checks are that the error text "Enter a duration in whole minutes" is present and that nothing is stored. Those would still pass if the form had closed and some other screen happened to show the same text. So I'll also assert that StartApp.top(activity) is still a FinishScreen after the refused save. FinishScreen is probably the add-workout form's fragment class; I need to make sure it is reachable from the test without a new import.

The class comment needs rewording to describe the new entry path and to say the form stays. The storage, list, backend and details-tab assertions after that point stay as they are.